The result classes no longer line up with the API they build on. The base class's JSON hook and the numeric-formatting call on the matrix and vector results have both been renamed. TiTableResult still overrides and calls the old names. It also compares its dependent-variable lists through a helper in ExpressionUtils that is being retired. The class needs to compile against the current API without changing what it writes to JSON or how it compares or substitutes values.

TiTableResult overrides writeTo(JsonObject), calls the parent's version, and then overwrites "id" with TYPE_NAME before writing independentVariable and the other fields. BaseResult's hook is now serialize, the same as in RegressionResult, EquationRootsResult, PolynomialRootsResult and the other results. An override under the old name would no longer be called, and the class would probably fail to compile because of the @Override annotation. I rename it to serialize and keep the super call first, since the "id" overwrite depends on that order.

substituteDependent and substituteIndependent build a MatrixResult or VectorResult and call formatNodes. The sibling results already call evaluateNumeric(formatSettings), so I switch to that name. I keep the existing handling: only the first node is used, and if it is not a matrix (or vector), the raw dependentValues (or independentValues) are returned. I should still confirm that evaluateNumeric returns a List<MathNode> as formatNodes did, since values.get(0) relies on that.

In equals, ExpressionUtils.compareLists is going away. I replace it with qualatra.util10.Comparisons.compareLists and pass MathNode::compareTo so the element ordering stays the same. I use the fully qualified name rather than an import so it does not clash with any other Comparisons in scope. Lists of different length, and empty lists, should behave as they did before, and that needs checking in the new helper.

A test should serialize a TiTableResult, check that "id" equals TYPE_NAME, and read it back to an equal object. It should also cover two tables that differ only in dependentVariables, and the non-matrix and non-vector fallbacks.